The lucky-draw dialog is built from helper calls whose names tell a reader nothing: a static wrapper paints the wheel background, another adds the press-and-click behaviour to the close icon, and a third draws the spin button behind a true flag named "enabled". The settings and task-card dialogs are moving to descriptive, consistently named helpers for the same jobs. This dialog should use them too, so the dialogs read alike and are easier to maintain. It must look and behave exactly as it does today.

Right now `DialogContent` builds the wheel modifier with `yz0.j(Modifier.size(302.dp), painterResource(R.drawable.box))` and then chains `graphicsLayer(RotationLayerBlock(animatable))` and `align(Alignment.Center)`. The close icon goes through `yz0.h(closeModifier.size(25.dp), onClick = ClickForwarder(onClick))`, and the spin button is `ld.a(resId = …, enabled = true, …)`. Nothing in those names says what they do. The settings and task-card dialogs now call the same behaviours as chained modifier extensions, `paintFullBounds` and `clickableScale`. In the shared file the button becomes a named `BaseButton` composable that takes `imageRes` and a `longerShadow` flag.

I'll switch this dialog to the extension form and not keep the object-style wrappers, because a chained modifier reads in the order it applies. I have to keep that order intact. The background painter must still come after `size(302.dp)` and before the rotation layer, so the box image keeps turning with the text and images inside it. The close icon still gets its size before the scaling click, and `ClickForwarder(onClick)` still goes in as the handler.

The button call is the delicate part. The old `enabled = true` has to become `longerShadow = true`. In `BaseButton`, that flag raises the content with 8.dp of bottom padding rather than 4.dp, for the deeper shadow of these images. I'm reading the old flag as meaning the same thing, but that mapping still needs a check against the old helper's behaviour. The `isRecycled` switch between `serve_text` and `serving_text` stays as it is. So do `LuckyDrawButtonClick` and the `ButtonLabelContent` content. `te0.a` and `y62.a` are unchanged, so their imports stay. The unused `ld` and `yz0` imports go, and the three new helper imports come in. A check should confirm four things: the wheel background still rotates, the close icon still shrinks on press and closes the dialog, the button image still swaps on `isRecycled`, and the label sits at the same height as before.